The address picker's analytics helpers (address overlay exposure, auto-popup click, permission click, province and city selection, selection finished) are top-level functions that take a Context as their first parameter. Call sites therefore read awkwardly, e.g. passing the activity or view context explicitly every time. Related account helpers are moving to Kotlin-idiomatic forms, such as the local city and province name accessors now used in AddressIndexView. These reporting helpers should follow the same style and be callable on a Context receiver. The uploaded event data must stay exactly the same.

Today each tracking function in this file, namely addressShow, autoButtonClick, permissionClick, selectCity, selectProvince and selectFinish, takes a Context as its first argument. It builds an UploadHubble payload with page_id, channel_id from SubjectInterestedManager.getPageCurSubjectId(), page from pageTitle(pageId), and any extra ids or event_result. It then calls commitClick with that context and an event constant. The context is used only for that final commitClick call. This is what makes the functions natural Context extension functions.

The need is consistency and readability rather than a bug. In a neighbouring view, getLocalProvinceName()/getLocalCityName() are being replaced by localProvinceName/localCityName, so the codebase is moving toward receiver-style Kotlin APIs. Turning these helpers into Context extensions lets call sites inside an Activity, or inside a view using context, write addressShow(pageId) or context.selectCity(id, pageId) without threading the context through by hand. I considered leaving the signatures alone and adding thin extension wrappers. That would create two spellings of every event, and the wrappers would be likely to drift, so I am converting the functions in place. I keep the rest of the parameter order the same (cityId before pageId, cityId and provinceId before pageId in selectFinish), so only the leading context argument moves.

The bodies must not change apart from context becoming this. The payload keys, the toString() conversion of ids, the per-call read of the current subject id, and the sign-in check in selectFinish all stay as they are. One subtlety: with Context as the receiver, any bare identifier inside the body could now resolve against Context members. The bodies use only UploadHubble, SubjectInterestedManager, SignInUser and file-level helpers, so nothing changes meaning. Still, I want to avoid naming clashes. A Context has no members called selectCity or addressShow, so call resolution is fine.

Every caller of these six functions has to be updated, from f(ctx, ...) to ctx.f(...), or to the implicit-receiver form inside Context subclasses. I still need to grep the project for them, including any Java callers. From Java these become static methods whose first parameter is the Context, so Java call sites keep working unchanged. Kotlin callers that passed the context as an argument will fail to compile until they are fixed, and the compiler will find them for me.

A test should pin down that each function still commits the same event constant (ADDRESS_SHOW, AUTO_CLICK_BUTTON, AUTO_PERMISSION_CLICK, SELECT_CITY, SELECT_PROVINCE, SELECT_AREA_SUCCESS) with the receiver context. It should also check the same key set and values, in particular the decimal-string ids and the event_result passthrough.